The day-folder names for saved audio come from a single static SimpleDateFormat. That object is shared between the code that builds save folders and the clean task, which compares folder dates against today. SimpleDateFormat is not safe for concurrent use, so when both format at the same time one can get a corrupted name. The cleaner could then misjudge folder ages or fail to parse them. Formatting from any thread should always give the correct eight-digit day.

Right now DATE_FORMAT is one shared SimpleDateFormat("yyyyMMdd"). toFolder uses it to build the day folder plus time_md5 path, and the clean routine uses it to turn the current date into a day count through toDays. The comment on DATE_FORMAT says the cleaners parse these names as numbers, so the pattern has to stay exactly eight digits. SimpleDateFormat keeps mutable Calendar state while it formats. Per the new comment, the clean task also formats, so it can race with folder creation on another thread and produce a garbled string. A new SimpleDateFormat on every call would also fix this. I'd rather keep one formatter per thread in a ThreadLocal with initialValue, because it keeps the shared constant and its documented eight-digit rule in one place. Callers only switch to DATE_FORMAT.get().

The pattern stays "yyyyMMdd", so existing folder names and the toDays comparison, where 20240131 is one day before 20240201, behave the same. Any other use of DATE_FORMAT in this file needs a look so it also goes through get(). A test could format dates from several threads at once and check that every result is the expected eight-digit day.